The code in Symptom_Add_Info_Activity that saves the selected entry, after an edit and after a row is deleted, is cluttered. It declares `index` as 0 and then overwrites it on the next line. The selection variable is named only `i`. I want this cleaned up so it is easier to read, with behaviour left exactly as it is.

In both handlers the code declares `int index = 0` and then immediately assigns `addInfoAdapter.getSelectItem()` to it before storing it through `SPUtils.put` under "index". The zero is never used, so the two statements collapse into one initialized declaration. In the delete handler, the current selection is read into a variable called `i`. It is then compared with `position`: equal resets the selection to 0, greater shifts it down by one. The single letter reads like a loop counter, so I'm renaming it `selected` to match the comment above it.

This is purely a readability change. The reset-to-0 and decrement logic stays untouched, along with the order of calls and the `notifyDataSetInvalidated`/`notifyDataSetChanged` calls. I'm not merging the re-read of `getSelectItem()` into the branch logic, because keeping it as a fresh read keeps the result identical. A test could pin the saved index after deleting the selected row, a row above it, and a row below it.